Several observers and click listeners set view visibility with bare integers like 0, 4 and 8. Readers have to remember what each number means, and a wrong number is easy to miss in review. These calls should state the intended visibility by name, with no change in behavior.

In ObserverDispatcher, the coach overlay branch draws the blurred bitmap into coachBlurView and then calls setVisibility(0) to show it. Zero is the value of View.VISIBLE, so the code works. But in its sibling classes, the hide path uses 8 and the passphrase input uses 4, and none of these literals say what they mean. The root problem is only readability: an integer parameter with magic values. I'll swap the literal for View.VISIBLE. The constant has the same value, so the overlay's runtime behavior cannot change.

The same cleanup belongs in TaggedChangeObserver (8 becomes View.GONE), SwitchObserver (0 becomes VISIBLE on apModeInfo) and ActionClickListener (4 becomes INVISIBLE and 0 becomes VISIBLE on inputPassphrase). I'll keep the rest of this call chain alone, including the repeated findViewById calls, to keep the change narrow. The View import in each file still needs a check. Nothing here calls for a new test, since the constants have the same values. Existing coach-overlay tests should pass unchanged.